When the sign-in screen recomposes, the restart path for its content goes to an unrelated screen's entry point (a "change counter" screen) rather than the sign-in composable. That entry point also takes the terms argument under an older state type. A recomposition of the sign-in UI should re-render the sign-in screen itself, with the same state, callbacks, loading flag and modifier it was first given. The terms state it holds should match what the sign-in screen now expects, so sign-in keeps working after state changes.

AuthScreenContent holds every argument the sign-in screen takes: the SignInUiState, the email, password, focus and visibility callbacks, submit, forgot-password, back and retry actions, a terms state, the loading flag and the modifier. Its invoke method recomputes the flags as y0.p_2.F(1) and passes everything, plus the composer, to ChangeCounter.content in app.screens, then returns p7.c0_2.a. So when the recompose scope restarts, it runs ChangeCounter.content instead of the sign-in composable. The terms field and constructor parameter are typed TermsState, which is probably no longer what the sign-in composable's parameter uses.

I'll point the call at SignInScreenKt.SignInScreen from app.signin and swap the ChangeCounter import for it. I'll also change the terms field and constructor parameter to PromptState so the stored value can go straight through without a cast. I'm keeping this class as a plain forwarder rather than adding any logic, because other files are being moved to their real composables the same way. The AuthScaffold content, for example, now calls AuthHeader, LegalConsentText and AuthComposables.gradientSurface. The class's doc comment still names ChangeCounter.content and needs a look. The changed-flags handling stays as it is: F(1) on every call, ignoring the caller's flags.

The risky part is argument order. SignInScreen must take the same twelve values in the same order (state, the callbacks, terms, loading, onEmailFocus, modifier), then the composer and the int. Two d8.c_2 or d8.a_2 callbacks swapped would compile but miss-wire. Any code that builds AuthScreenContent now has to pass a PromptState, so those callers need checking. A test should force a recomposition of the sign-in screen. It should then confirm that the sign-in UI comes back with the original state and loading value, and that each callback still fires its own handler.